Several test classes change the stub server's data files in place under stubs/server/data. Tests write new posts and rewrite feeds and playlists there. If a run is interrupted or a test fails before it restores a file, the checked-in fixtures stay changed and break later runs. Tests should edit a throwaway copy of that data, and the checked-in files should never be touched.

Several tests also simulate a pull-to-refresh, and each one reaches into SwipeRefreshLayout's private listener in its own way. That gesture should live in one shared place.

Right now TestApp starts the ContentServer directly on Paths.get("stubs/server/data"). HomeControllerTest and VideosTest then build File paths into that same directory. They write 9199.json, rewrite feeds/415.json, and edit the brightcove playlist. The try/finally restore only protects a run that finishes cleanly. A killed run leaves edited or extra files in the repository.

My plan is for TestApp to expose a lazily created temp directory that is a recursive copy of stubs/server/data. The server starts on that directory. Tests resolve paths through TestApp.data, so the server and the tests look at the same files. The copy happens before the server starts. The lazy init also means any test that touches TestApp.data first still gets the copy. The copy is made once per process, so the existing restore logic is still needed for isolation between tests in the same run.

Pull-to-refresh is currently done three different ways. Two tests use getDeclaredField with setAccessible, and NewsControllerTest uses ReflectionHelpers.getField on "mListener". I'll move this into one TestApp.pullToRefresh helper built on ReflectionHelpers. I'll also drop the now-unused import from NewsControllerTest. The existing tests already cover both behaviours: the refreshed list shows the new post, and the feed request counts go up.